The sync entity interface is being renamed across the project. getSyncId becomes getKey, alongside other method renames in the entity classes. VCardSource still calls the old getSyncId and no longer compiles against the renamed interface. It needs to use the new key accessor so the module builds again and keeps the same behaviour.

VCardSource reads an entity's sync id in three places. In the preload loop it collects non-empty ids from the incoming changes. After wrapping an insert in a VCardAdapter, it reads the id and falls back to the entity's string form when the id is empty. In findCounterpart, it uses the id to look up or create and cache a counterpart adapter. The entity classes now implement getKey in place of getSyncId and return the same prefixed strings. The old call sites therefore no longer match the interface.

I am only swapping the accessor name at each call site. The empty-id checks, the caching and the string-form fallback stay as they are. The other renames (matches, matchesIdentifier, copyFrom, getLabel, getPhoto, getDigest) probably reach other callers, and those still need a check. VCardAdapter must expose getKey, which I also need to confirm. A test should show that findCounterpart returns the same cached adapter for the same key, and that inserted entities without a key are still keyed by their string form.